The view bindings and fragments look up view ids through `ViewIds` or `R.ViewIds` instead of the standard `R.id` class. These references need to point at the real generated ids. Without that, the header binding and the other screens do not resolve their views consistently with the rest of the app.

LayoutCommonHeaderBinding's bind method walks imgLang, ivBack and tvTitle inside the labeled missingId block. It assigns each id from R.ViewIds and then calls ViewBindings.findChildViewById. The lookup stops at the first null, so the error can name that id. R.ViewIds is an unclear name for where view ids live. Android generates view ids under R.id, and the other bindings and Kotlin fragments being touched use the same odd form. The fix is to reference R.id directly. I am not adding an alias class, because that would keep the inconsistency alive.

The lookup order and the early break stay as they are. Only the source of each id changes. Other files need matching edits. EshopLoginRevampBinding imports qa.ooredoo.android.R.ViewIds. RegisterContainerFragment imports qa.ooredoo.android.ViewIds. After the rewrite, both of those imports become duplicate imports of R. Those duplicates are probably harmless, but they are worth cleaning up. I still need to search for any remaining ViewIds references elsewhere. A test should inflate the header layout and check that all three fields bind. It should also check that a layout missing imgLang reports that id first.